Every persistence delegate in the server layer carries its own copy of the same create, store and loadInfo logic. Each copy allocates an ID from the table's sequence unless one is already set, binds the columns and executes. Each copy also runs the update and fails with NO_DATA_FOUND when no row changes, and loads a single row or raises the same error. The copies differ only in the table name and in the columns they bind. This boilerplate should be consolidated so that each delegate declares only what is specific to it. Fixes to the shared behaviour would then land in one place instead of dozens.

In PDBackOrderExecutionWOL, create either uses the object's existing ID or calls getTableNextID on the transaction connection with "BACKORDEREXECUTIONWOL". It stores that ID on the object, sets it as parameter 1, binds the remaining fields starting at column 2, and executes. store binds the fields from column 1, puts the ID after them for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same error if there is no row, calls read(rs, po, 1), and closes the result set with DbUtils. PDImage, PDLocationType, PDLabelLayout and PDIPOLineSDOLine contain the same methods, apart from the table string and the static bind body.

The only per-delegate inputs are the sequence table name and the field binding. So I plan to have PersistenceDelegate implement create, store and loadInfo once and get those two inputs from hooks. Each constructor will set an ID_TABLE field, "BACKORDEREXECUTIONWOL" here. The static bind will become an overridden protected bindFields(stmt, po, sysUserID, col) that returns the next column index. I am choosing a field assigned in the constructor over an abstract getter because the constructors already set TABLE_FIELDS, CREATE and LOAD this way, so ID_TABLE fits the existing style. Changing the parameter order and dropping static is deliberate, because the base class needs to dispatch to it. Any remaining callers of the old static bind, in this or other delegates, still need to be checked.

Edge cases. The base create has to keep the rule that a positive preset ID is used and otherwise the next ID comes from the sequence, and it must set the ID back on the object before binding. Column positions must stay the same: create starts binding at 2, and store starts at 1 with the ID last. PDIPOLineSDOLine binds only the user and timestamp, so bindFields has to work when a subclass binds nothing beyond those. Delegates not converted yet must keep working, so the base versions should live alongside subclass overrides. Imports that become unused, such as ResultSet, DbUtils and Transaction, should probably be cleaned up.

Tests should check that create assigns a new ID when none is set and keeps a preset one. They should check that store on a missing row raises NO_DATA_FOUND, and that loadInfo for an unknown ID raises it too. A round trip through create, loadInfo and store should preserve QuantityOrdered, SequenceNumber and the BackOrderWOL reference.